On a fresh database, the top-level project's "Schrift und Farben" page in the online settings tile does not open on the styles it should inherit: the areas' styles, or the built-in defaults at the root area. When "own fonts and colours" is switched on, the project should store those inherited values, such as font size "1" and focus colour "e57500", so it starts from what it showed.

Today Evaluation.inheritsStyles() returns !isTopLevel(). The top-level project is therefore the one evaluation that never inherits web styles. Its font and colour page then probably reads the project's own, still empty values instead of what the areas or the defaults provide. Switching on own styles would then copy nothing useful into the project. The top-level evaluation still belongs to an area, the root area. So the condition that really matters is whether the evaluation has an area at all. I change inheritsStyles() to getArea() != null and say in its Javadoc that the root area's evaluations, the top-level one included, fall back to the built-in defaults. I rely on WebStylesQuestor.getValue to supply those defaults once the area chain ends. That still needs a look to confirm it handles the root area and does not just return empty. Callers of inheritsStyles() that assumed the top-level one never inherits also need checking.

The test drives the tile the way a user does. It rebuilds and refreshes the OnlineSettingsPerspective, finds the StyleSettingsPanel, and runs its init task and pre-task. It then asserts that formatValue for fontSize on the database is "1". Next it clicks the page's first checkbox. It asserts that useCustomColors is now true and that fontSize and focusColor were written into the project as "1" and "e57500".